The RemoteMediaPlayer call classes (queue jump, move, insert, remove, seek, load) are cluttered. They carry explicit boxing, redundant casts to MediaChannelResult, odd names such as `ill` and `itemId1`, and varargs written as arrays. The result reads poorly and hides intent. They should read like ordinary, idiomatic Java while behaving exactly as before.

In QueueJumpToIndexCall the send passes `Integer.valueOf(itemIndex)` into a reference-typed slot of `zza`. Both catch blocks cast the result of `zzb(new Status(2100))` to `RemoteMediaPlayer.MediaChannelResult` before calling `setResult`. The zzayr catch names its variable `ill`. The sibling calls repeat the casts and the `ill` name. Some constructors take `itemId1` or `mediaInfo1` just to dodge field shadowing. QueueMoveItemCall wraps its `String.format` argument in an explicit `Object[]`.

My plan is to remove the noise and keep behaviour identical. Autoboxing produces the same Integer, so I pass `itemIndex` directly. The casts only go away if `zzb`'s declared return type already satisfies `setResult`, which probably comes from the generic base and still needs a look. Otherwise the result won't compile. Catch variables become `e`. Constructors use the real names with `this.` assignment, and the format call uses varargs. Status codes 2100, 0 and 2001 and the finally reset of `f(mediaPlayer)` stay untouched. Existing tests should still pass: 2100 on IOException and zzayr, and the lock cleared afterwards.